In the visit detail screen's binding class, the field that holds the screen's ConstraintLayout is called `nameLabel`. It is not a label and holds no name. It is the layout container for the detail content. Anyone reading or using the binding from the fragment is steered toward the wrong view. It should be exposed as `contentView`, a name that matches what it is. This matters because code that shows, hides or adjusts the detail body should be able to reach the container by a name that says what it does, without guessing.

Right now `FragmentVisitDetailBinding` declares `public final androidx.constraintlayout.widget.ConstraintLayout nameLabel`. The constructor takes a `ConstraintLayout nameLabel` parameter in the ninth position, between `vehicleNumberLabel` and `labelTime`, and assigns it to the field. Nothing about the type fits the name. A ConstraintLayout is a container, and a field called `nameLabel` reads like a TextView. Several other names in this class also don't match their types, such as `reasonText` being a Barrier and `avatarView` a Button. Why is unclear, and I'm leaving those alone. The one I need is the container, and it should be usable as `contentView`.

The fix is a plain rename of the field, the matching constructor parameter, and the assignment. The type stays `androidx.constraintlayout.widget.ConstraintLayout`, and the parameter keeps its slot in the constructor. That way nothing that builds the binding positionally has to reorder arguments. The rest of the constructor, including the `super(_bindingComponent, _root, _localFieldCount)` call and the other field assignments, is untouched.

I could instead keep `nameLabel` and add a second accessor pointing at the same view. That would leave two names for one view, and the misleading one would still be there. A clean rename is simpler and easier to read.

Other code has to follow. Any caller reading `binding.nameLabel`, probably in the visit detail fragment or its view model wiring, must switch to `binding.contentView`. The concrete binding implementation that calls this constructor needs a look to make sure it passes the same view in the same position. The layout resource defining the view id probably needs its id changed so the two stay consistent. I'll search the project for `nameLabel` to catch every reference, keeping in mind that other screens may have genuine name labels that must not be touched.

For testing, the main check is that the project compiles with no remaining references to `nameLabel` on this binding. Beyond that, a test that inflates the visit detail layout should assert that `binding.contentView` is non-null and is a ConstraintLayout. It should also check that the visit detail screen still renders its fields, such as `visitorNameText`, `timeText` and `statusText`, as before.